The address screen sends its save and delete requests through a helper whose calls are chains of one-letter methods such as a() and b(). Nobody can tell which call sets the URL, the body, a header or a parameter. The same pattern appears on other screens. I want these requests written with readable, named builder calls, with the same endpoints, headers, bodies and callbacks, so the code can be reviewed and maintained.

At present, saving an address serializes the whole resultBean with Gson and posts it through d.i.a.a.e_2.j(). Deleting one goes through d.i.a.a.e_2.h(). Each is followed by a chain of a() and b() calls. The name and the overloaded letters are unclear. From the arguments I read j() as a string-body POST and h() as a GET. a(url) sets the URL, b(json) the content and a(MediaType) the media type. b("Authorization", token) adds the header, a("id", id) the query parameter, a() builds, and b(callback) executes. I plan to map each call one-to-one onto OkHttpUtils: postString() with url, content, mediaType, addHeader, build and execute, and get() with url, addHeader, addParams, build and execute. I keep the URLs, the JSON media type, the access-token header, the "id" parameter and the callbacks (AddAddrCallback and AddAddrSilentCallback) as they are. I am not redesigning the networking, because the goal is readability without any change in behaviour.

I use the fully qualified name here. Any leftover import of e_2 in this file still needs a look. The same rewrite applies to the other screens that use e_2.h() and e_2.j(). A test should confirm, for each request, the method, URL, Authorization header, JSON body and media type for the save, and the id parameter for the delete. It should also confirm that the matching callback still receives the response.